The entry fragments cast their CallbackInterface callback to MainScreen before every navigation or drawer call. This ties the fragments to one concrete activity and makes the code noisy. The fragments should talk to the host only through the callback interface, so that any host implementing it works.

In EntryFragment, each card click listener (taxes, mother, unemployed, credit) does `callback as MainScreen` and then calls `navigateToFragment` with a global action ID. The sibling fragments do the same cast for `enableDrawerIndicator` and `setDrawerPositionChecked`. The cast exists only because those methods were reachable through MainScreen and not through CallbackInterface. If some host implements the interface but is not MainScreen, the cast throws ClassCastException at click time.

The fix is to declare `navigateToFragment`, `enableDrawerIndicator` and `setDrawerPositionChecked` on CallbackInterface, have MainScreen implement them, and call them directly on `callback`. I prefer this to a safe `as?` cast, which would silently drop navigation. In MotherSalaryEnterFragment, `callback` is nullable, so the `?.` calls stay there. The interface file and MainScreen still need a look, and the now-unused MainScreen imports should go. A test should check that each card tap asks the callback to navigate with its matching action ID, using a fake interface implementation instead of MainScreen.